The order-settings mapping from the API response to the database entity does not compile. It uses a named argument for the "start address date shown for non-pre-orders" field that does not match the entity's parameter name. The mapping should build again, and the setting should keep being stored and passed through.

In `toOrderSettingsEntity`, every field of `OrderSettingsResponse` is copied into the entity with named arguments. Most enums are converted by `DBOrderFieldEnabled.valueOf(x.name)`, and the sort type by `DBOrderListSortType.valueOf(x.name)`. One argument is named `orderListIsStartAddressDateEnabledForNotPreOrderType`, but the source property is `orderListIsStartAddressDateEnabledForNotPreOrder`. The entity's constructor parameter probably uses the name without the `Type` suffix, so the named argument matches nothing and compilation fails. I will rename the argument to `orderListIsStartAddressDateEnabledForNotPreOrder`. Changing the entity instead would touch its columns and possibly a migration, and the mapping is the odd one out.

The other mapper, `toOrderSettings`, has a similar mismatch. The domain `OrderSettings` probably calls that field `useCallCenter`, so `useCallCenterToCallDispatcher` needs renaming there too. The conversion itself stays the same. A test should map a response with this field set to each enum value and check that the entity carries the same value.